In the booking summary screen, the value taken from the booking response's total is stored in a variable called orderId and passed to initiatePayment under that name, even though it is the payment amount. The Retrofit call inside initiatePayment is also named AddPrinterCall, which has nothing to do with payments. These misleading names make the payment flow hard to read and easy to break. The code should use names that say what each value is, with no change in behaviour.

Once statusCode equals "1", the booking response handler reads completeBookingDao.getTotal() into a local called orderId and passes it as the first argument to initiatePayment. That method's first parameter is also named orderId, and it is forwarded as the first argument of RetrofitClient.Interface().initiatePayment. The value is plainly the booking total, so the name invites someone to later swap in a real order or transaction id, or to look for an amount that seems to be missing. The call object is named AddPrinterCall, which suggests a leftover from another screen and says nothing about what it does.

I'll rename the local and the parameter to amount and the call to paymentCall. I'm keeping the argument order and values exactly as they are, so the request sent stays the same. I'll update the comment above the call to say the amount comes from the booking response along with the name and mobile. I'm not touching the truncation of address2 and firstname, the hard-coded "TN", or the show() before enqueue.

All three renames are local to this class: one private method, its single call site, and two local variables. No other file needs to change. Whether the parameter name in the Retrofit interface also says orderId is worth a look, but this pass leaves that interface alone. Because behaviour is unchanged, a test would only need to confirm that the first argument reaching the payment request equals getTotal().